When a panel is opened from the keyboard's toolbar, the logo at the toolbar's start stays in place, and there is no clear way back to the keys. Opening a panel should swap that logo for a button that returns to the keyboard, and this should be covered by a test.

This is a test for toolbar behaviour in MochaIMETest. The toolbar (R.id.mocha_toolbar) should hold a ViewSwitcher whose first child is the logo and whose second child is a button that brings the keys back. Opening any panel should flip the switcher, so the keyboard button replaces the logo in the same spot. The test starts the keyboard and waits for idle. It takes the first ViewSwitcher among the toolbar's shown views and checks that displayedChild is 0. Then it clicks toolbarButtons()[7], which should open a panel, waits again, and expects displayedChild to be 1.

Indexing by position is fragile, and I still need to check that button 7 really opens a panel and is not some other action. Looking the switcher up by type keeps the test free of an id for it. The test pins down both states: the logo is showing at start and the keyboard button is showing after the panel opens. It does not cover returning to the keys; that would probably belong in a separate test.